Logging across the app still goes through LogUtil from the com.orhanobut.logger package. VoiceRoomDataSourceManager and many other classes in the common library call it directly. We want every call site to use that package's Logger class, with the same tags, levels and messages. Then there is one logging entry point, and the old helper can stop being a dependency.

In VoiceRoomDataSourceManager, LogUtil is imported from com.orhanobut.logger and used in two places. In init(), LogUtil.e logs the room context under the "TEST" tag. In initGmeVolumeTrack(), after the null check on roomContext, LogUtil.d logs it under the "initGmeVolumeTrack" tag. I swap the import for Logger and turn both calls into Logger.e and Logger.d with the same arguments, so the log output keeps its level and text. I am doing a straight rename rather than adding a project-level wrapper, because some of the other call sites already pass through thin helpers such as LogHelper.printLog and ContextHelper.printLog. Another indirection layer would add nothing.

The change has to land everywhere in the same pass. SafeUtils, ActionBridge, MusicDaoHelper, SocketEngine, SafeDialog, PKControlView and the other users need the same swap. Some of them rely on overloads I should confirm Logger provides: a single-argument message like Logger.d("exitFamily"), a Throwable passed to Logger.d(e), and the two-string tag form. A full build is the real test here, plus a grep confirming no LogUtil references remain in the project.